The analytics hub's names for its bet-change events disagree with the BetChangeListener set they feed. The registration comment lists onAppConfigUpdated and onAppConfigReplaced. Callers such as MainScreenPresenter invoke onAppConfigChanged and onFeatureTogglesChanged. The Javadoc on the bet slip clear event is hard to follow. The names and comments should read consistently, so readers can tell which trackers receive each event.

AnalyticsEventHub fills mAppConfigEvents with trackers filtered by BetChangeListener. The comment there says that set receives onBetIdRemoved, onAppConfigUpdated and onAppConfigReplaced. Meanwhile MainScreenPresenter calls IMPL.onAppConfigChanged from its config callback and binds featureToggleChangesListener to IMPL::onFeatureTogglesChanged. So the comment, the hub's methods and the call sites each use different vocabulary for the same fan-out. I am aligning the names on the bet terminology of the listener: onBetsUpdated and onBetsReplaced. I am renaming the hub methods rather than only fixing the comment, because the listener type decides routing. The comment then names the real entry points. The field name mAppConfigEvents stays as it is. I also reword the Javadoc on the BetPlacementListener clear event. It now describes itself as the bet slip clear, and the note that onJalveDorCleared goes to JalveDorListener stays.

Every caller has to follow the renames. In MainScreenPresenter that means the constructor's method reference and onAppConfigChanged. Other callers probably exist and still need a look. The compiler will catch any missed ones. A test should check that onBetsUpdated and onBetsReplaced reach only the BetChangeListener trackers. It should also check that the two clear events still reach their separate tracker sets.